The AnimatedContent bridge breaks when the caller passes a composable lambda as its content. It should accept both plain four-argument functions and compiled composable lambdas, and call either one with the animated scope, the target, the current composer and a changed value of 0. This way animated content renders no matter how the lambda was produced.

Right now both branches of AnimatedContent, the one with transitionSpec and the one without, cast the incoming content straight to Function4<Any?, Any?, Composer, Int, Any?>. They invoke it with r.AnimatedScopes.of(this), the target, currentComposer and 0. A content object that is an androidx.compose.runtime.internal.ComposableLambda implements a whole set of FunctionN arities at once, so calling it through one fixed arity cast is probably unreliable. The cleaner route is to check for ComposableLambda first and call its own invoke with the four arguments. The Function4 cast stays as the fallback for ordinary lambdas. The cast sits twice in identical form, so I'm pulling it into one private helper, invokeContent, that both branches call. The scope wrapping and the changed value of 0 stay the same.

Other call sites that cast content to Function4 the same way probably need the same treatment, so I'll check for them. A test should pass a real ComposableLambda and a plain Function4 through AnimatedContent. In both cases the content should receive the wrapped scope and the correct target.